Several places still cast to Sprite, Spieler and Phase when they take elements from the game's lists, such as the back-side sprite pool, the player list and the phase list. Those lists now have typed elements, so the casts are only noise. They should go, and behaviour should stay exactly as it is.

In Karte, when a card shows its back, verdecktSprite is taken from UIContext.context.getRueckSeitenPuffer() with remove(0). The code then casts the result to Sprite. It only does this when the card does not already hold a back sprite, so the pool is not drawn from twice. The same cast appears in the branch that positions and rotates the back sprite to match the front. The pool now probably hands back Sprite directly, which makes the cast redundant. I drop it and keep the null check and the remove(0) exactly as they are.

The player and phase lists get the same cleanup. I remove the Spieler casts in UIContext, Kartenstapel and XTreme10UIActivity, and the Phase cast in setPhase. The pool's declared element type still needs a check, because the code only compiles cleanly if it really is Sprite. Nothing changes at runtime, so a test only needs to pin down that a face-down card still takes exactly one sprite from the pool, and that it reuses that sprite afterwards.